The recommend feed sometimes brings nothing new. When the cached batch for a category holds only videos the list already shows, a refresh (such as re-tapping 首页) or a load-more near the end still takes the cache path. It then drops those duplicates, ends up with nothing, and never asks the network. Refresh and load-more should always bring videos the list does not already show.

Right now RecommendFragment reads VideoCacheDao.getBatchCachedVideos and checks whether that raw batch is empty. If it is not empty, it takes the cache route, refreshes those ids and hands the result to a CachedVideosSubscriber. That call resolves to an extension on RecommendFragment, which wins over the constructor. The extension filters out ids already in mVideoPageAdapter only after the ids have been refreshed. So the decision between cache and network is made on the unfiltered batch. When every cached video is already on screen, the success callback probably gets an empty list and the category list is never requested from the network. Having an extension quietly shadow a class constructor of the same name is also hard to follow.

I'll move the filtering up to where the batch is read. The cached batch drops every VideoCacheModel whose videoId matches the topVideoBean id of a VideoPageEntity already in the adapter, and only then is it tested for emptiness. The request for ids then covers only unseen videos, and an all-duplicate cache falls through to the network. After that the extension has no job, so I'll delete it, and its VideoPageEntity import goes too. Calls will then reach the plain constructor. The feed test should re-tap the tab and expect the first item to be new. It should then scroll for more and assert that the list holds no duplicate ids.